The SBC rating presenter is still a stub and is bound to two concrete fragments. Its view contract declares nothing, so the calculator's chosen selections and combinations cannot reach the screen. Both rating screens should work through one view contract and receive the results they display.

Today SbcRatingView is an empty interface. The presenter has separate attach overloads for SbcRatingFragment and SbcRatingTabsFragment, and load and calculate do nothing. The presenter is now being changed to take a single SbcRatingView and to call back into it, so the interface needs the calls the two screens use: updateResults for the calculator's selections and data items, and showHeaderRatings, showMainItems and onRatingSelected for the single-list screen. The two screens show different things. I could split the contract into two interfaces or keep the per-fragment overloads, but that would fork the presenter again. Instead I make every method a no-op default, so each screen overrides only what it shows and needs no empty stubs.

ItemModel is used without an import, so I still need to confirm that it lives in this package. The calculations callback can fire after detach clears the view, and the presenter guards this with a view null check. The fragments must still implement SbcRatingView and override the calls they show. A test should check that a view overriding nothing is safe to attach, that a calculate callback arriving after detach is dropped, and that an attached view's updateResults receives the chosen selections and combinations.